The energy-generation method of the soul crystal tile entity has misspelled local names. The strength constants read "SPIRITAL" instead of "SPIRITUAL", and the villager one mixes case ("VILlAGER"). The wandering trader count is called "wanderTaderCount". These typos make the weighting logic harder to read and search, and they invite confusion when someone tunes the weights. Please correct the spelling of these names. The energy the block produces must stay exactly the same.

In generateEnergy, four local final ints give each entity type a weight: 4 for players, 2 for villagers, 2 for wandering traders and 1 for wolves. The method counts villagers, wandering traders, players and wolves in an axis-aligned box around the block. It sums count times weight into index and multiplies that by ENERGY_GENERATE_PER_SECOND. Several names have typos: SPIRITAL for SPIRITUAL, a lowercase "l" in VILlAGER, and wanderTaderCount, which drops the "r" and shortens "wandering". A grep for "villager" or "spiritual" misses these names, and the odd casing looks like a separate constant.

All these identifiers are method-local, so renaming them affects nothing outside generateEnergy and needs no changes in other files. I'll use PLAYER_SPIRITUAL_STRENGTH, VILLAGER_SPIRITUAL_STRENGTH, WT_SPIRITUAL_STRENGTH, WOLF_SPIRITUAL_STRENGTH and wanderingTraderCount. I'll fix every use in the index expression so it compiles. I keep the WT abbreviation because it is consistent and not misspelled. I could also replace the literal "1 * wolfCount" with WOLF_SPIRITUAL_STRENGTH. Leaving that as is keeps this a pure rename, though the renamed wolf constant stays unused there. I'm not changing it here.

Behaviour must not change. The weights, the scan box built from SCANNING_RANGE, and the energy calculation keep their values and their order. The existing comment's example still holds: 1 player, 2 villagers and 1 wolf give 9. A test, if any, would place known entities in range and check that index-derived energy matches the weighted sum. It should also check that the cap at MAX_ENERGY_STORAGE still applies. Mostly, a successful compile confirms the rename.